Several zone update tests pass by coincidence. The ground item test's tile byte has a small x, so a decoder that drops x bits still finds the pile. The LOC_ADD_A recolour test sends loc 2, so a decoder that picks its optional blocks from the loc id's bits instead of the flags byte still reads correctly. Nothing checks that the packet is read exactly to its end. I want these tests to use values that tell a correct decode from a faulty one, so that regressions in zone update decoding fail a test.

In the ground item test, the add, change and remove messages all name tile byte 0x35 on a zone on plane 1. That byte holds x 3 and y 5, and the test looks the pile up under 1 << 28 | 53 << 14 | 51. The trouble is that 3 fits in two bits. If a decoder masked x with too few bits, it would still find 3 and land on the same key. I'll switch to 0x75, which is x 7 and y 5. With that byte, keeping only two bits of x gives 3 where it should give 7, so a short mask now misses the pile. The lookup key becomes 53 << 14 | 55. I'll add a comment spelling out 48 + 7 and 48 + 5 so the reader can see where 55 and 53 come from. The same byte has to change in all three messages, including the two that carry the + 128 offset. Otherwise the change and the removal would target a different tile and the test would fail for the wrong reason.

The LOC_ADD_A recolour test has the same weakness. It sends loc id 2 with a flags byte that asks for a materials block. Bits 0 and 3 of 2 are both clear, so a decoder that used the id's bits to decide which blocks follow would read no extra blocks and still look right. Loc 9 has both bits 0 and 3 set. With loc 9, a decoder that reads the id instead of the flags would pull in blocks that aren't there, and the test would catch it. That means the EntityDef's id, the objectCache key and the loc byte in both packets all move from 2 to 9. The id field is stored scaled by 2106053175, so it becomes 9 * 2106053175.

Checking the recolour output alone isn't enough, because a decoder can produce the right colour and still leave the buffer in the wrong place. So after the first decode I'll assert that the pool position is 10, the full packet length. The position is stored scaled, so the assertion reads it through the 1704009187 multiplier, the same way the test reads other scaled fields. That pins down that exactly the flagged blocks are consumed, no more and no fewer. The test resets the position to 0 before the second packet, so it needs no extra check.

The loc placement test puts locs 3, 4 and 5 at 40, 34 + 2 * id, which is 40,40 through 40,44. I'm moving them two tiles south to 40, 32 + 2 * id. That probably keeps them clear of other placements the test relies on, though I should look at which neighbour actually conflicts before settling the reason. Moving them means updating everything that names those tiles: the tiles[0][40][...] payload lookup, the rotated loc 4's footprint check on 41,40 with 40,41 empty, the clearLocAt call that removes loc 3 and its sound from 40,38, and the comments. The heights don't change, because the ground only rises eastwards and x stays at 40 and 41, so 324 and 328 still hold.

Related tests elsewhere are being tightened the same way, for example a camera area that is no longer based at the origin, so this file fits a wider effort to remove coincidences. I won't touch the decoders from here. If the stronger values expose a real fault, that fix belongs in UpdateHandler.

To sum up what the tests must pin down: the pile is keyed by the full three bits of tile x, the optional blocks are chosen by the flags byte, and a LOC_ADD_A decode leaves the buffer exactly at the packet's end.